The upsell takeover screen handles the active-session result on a background thread. If the session lookup fails, the progress indicator never goes away, and the error handling touches views off the main thread. Subscriptions also keep running after the fragment is destroyed. The screen should clear its spinner and report errors safely on the main thread. Pending work should stop once the fragment goes away.

Right now setupUpsellManager subscribes to SFSessionManager.getActiveSessionObservable with subscribeOn(Schedulers.io()) and no observeOn. So onSuccess and onError for the session run on an io thread. Only the catalog result is moved to the main thread later. The onError path calls handleError, which probably touches views or shows UI, so running it on an io thread is a problem. It also never calls showProgress(false), so a failed session lookup leaves the spinner up. Nothing clears mDisposables when the fragment dies, so a late result can still reach a fragment that has been torn down.

I'll add observeOn(AndroidSchedulers.mainThread()) to the session chain rather than wrapping the error path in a runOnUiThread-style post. That keeps both session callbacks on the main thread and matches how the catalog is already observed. It means onSuccess now starts the catalog request from the main thread. That should be fine, but I need to confirm the catalog chain sets its own subscribeOn. onError will call showProgress(false) before handleError. I'll override onDestroy to clear mDisposables before calling super. The doc comment needs updating to say both results are observed on the main thread. The sibling BaseUpsellTakeoverFragment in the other module needs the same fix.

Tests should check three things: a session error hides progress and calls handleError on the main thread, and no callbacks fire after onDestroy.